The message module's tab title and icon point at a separate `MessageRes` holder rather than the message-center bundle's own generated resource class. The notification titles do the same. The message tab and notifications should resolve those strings and drawables from the bundle's own resources, so the ids stay correct as resources move.

Right now `MessageModule` registers the message tab at index 2 under "message_center". It takes the title and icon from `MessageRes.StringRes.message_tab_title` and `MessageRes.DrawableRes.message_tab_icon`. `NotificationListener` reads its express and agent titles from the same `MessageRes` holder. I want these to come straight from `com.taobao.cun.bundle.messagecenter.R`, the bundle's generated class. Then the ids match what the bundle actually packages, with no hand-kept mirror in between. The personal-center code is moving its references from `Resources4` to `AppResources6`, which is a separate cleanup. For the message bundle, its own `R` is the natural source.

The work here is to import `R` and use `R.string.message_tab_title` and `R.drawable.message_tab_icon` in `addTab`. The other arguments, the fragment class, the `true` flag and the spm extras, stay as they are. I still need to check that those resource names exist in the bundle's resources, or the build breaks. I should also check whether anything else still refers to `MessageRes`. A test should confirm the tab shows the expected title and icon.